Logging across the SDK still goes through the old ToyLog class in the core toylog package. Callers need to move to the ToyLog now under the core_ktx log package, so the SDK uses one logging entry point. This Java policy manager should also stop depending on the Kotlin JSON helper for one serialisation call.

This policy manager imports ToyLog from the core toylog package. It also uses two JSON helpers. Most calls go through NXJsonUtil, but the app push policy category is serialised with NXPJsonUtil.INSTANCE.toJsonString, reached from Java through the Kotlin object's INSTANCE field. The plan is to point every ToyLog import, in Java and Kotlin alike, at the core_ktx log package. Fully qualified calls such as com.callalin.core.toylog.ToyLog.dd need the same treatment. Since NXJsonUtil is already imported here, I'll use NXJsonUtil.toJsonString for the category. That lets me drop the NXPJsonUtil import and the INSTANCE access.

The comment says the category is stored as a quoted JSON string and not as a nested object. That behaviour must survive the change, so NXJsonUtil.toJsonString has to give the same output as before. Null handling and field naming are the parts that probably need a look. Elsewhere, NXPJsonUtil's getSerializeNullsGson() appears to become a property, so Kotlin callers should read serializeNullsGson. A test should check that apppushpolicycategory is still a string holding the same JSON.